The settings screen, which covers chat text scale, emoticon size, dark theme and chat theme presets, is about to use a Material 3 component still marked experimental. The screen needs to keep compiling cleanly and not fail or warn on the experimental-API opt-in requirement.

SettingsScreen is a composable that holds local state such as darkChatTheme, seeded from container.appSettings, and today it uses only stable Material 3 pieces like Icon, IconButton and MaterialTheme. The new UI probably relies on a Material 3 element annotated with ExperimentalMaterial3Api, perhaps a top app bar or a selection control. The exact one still needs a look. Without an opt-in, the compiler rejects the call or warns about it.

I opt the whole SettingsScreen function in with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer this over a module-wide compiler flag because it keeps the acknowledgement scoped to the one screen that needs it. Other screens using experimental APIs would need their own opt-in. No behaviour changes from the annotation itself. The real check is that the build succeeds and the settings screen still renders and saves its values.